On the goddess application screen, tapping the video row goes straight to the album, so an applicant can only submit a video that is already on the phone. There is no way to record one on the spot. The photo row already offers a choice between the camera and the album, and the video upload on the me tab offers the same two choices. The video row should match: it should offer recording a short clip (up to 10 seconds) or picking one from the album. The applicant can then prove who they are without leaving the app to record first.

Today the ll_Video click listener calls ChooseAlbum.chooseVedioFragments(videoPicker()) directly. ChooseAlbum only starts video picking from a Fragment, so videoPicker() supplies a view-less fragment that starts the picker and hands the result back to the activity. Photos work differently. showPhotoDialog builds a bottom TipDialog from R.layout.dialog_head with tv_selfie, tv_Photoalbum and tv_cancel buttons, and the result arrives in onActivityResult under PictureConfig.CHOOSE_REQUEST. What's missing is a way to record with the camera: the video path has no chooser at all.

I'll add a showVideoDialog next to showPhotoDialog. It reuses the same dialog_head layout and the same photoDialog field, and relabels tv_selfie to "拍摄视频" so it reads as video recording. I'm not adding a new layout or a second dialog field. The camera branch has to go through the same view-less fragment as the album branch, so I'll call PictureSelector.create(videoPicker()) with openCamera(PictureMimeType.ofVideo()) and recordVideoSecond(10). Its result then comes back through the existing fragment hand-off with CHOOSE_REQUEST. If I called openCamera from the activity instead, the recorded clip would reach the activity's own onActivityResult, which handles photos, and the video would probably be treated as the photo. The album branch keeps calling chooseVedioFragments exactly as before. Every button, cancel included, dismisses the dialog. That needs the PictureMimeType import, and the class comment should mention that the fragment may also start the video camera.

I still need to check some edge cases. Sharing photoDialog between the two dialogs is fine because only one is open at a time, and each method rebuilds the field before showing it. I should confirm that videoPicker() returns a fragment which is attached, or gets attached, before PictureSelector starts from it. Otherwise the camera branch could fail where the album branch works. The 10-second limit is meant to match the album's videos, and the dialog comment says the same. I should check that the fragment's result handling accepts a camera clip just as it accepts an album clip, since both use CHOOSE_REQUEST.

A test should click ll_Video and check that the dialog shows "拍摄视频" on tv_selfie. It should then take the camera path with a video file and confirm the video reaches the activity and can be submitted. The album path should still deliver a picked video. Finally, cancelling the dialog should leave the photo and video state untouched.